The header comment on the moment comment adapter names its view-holder creation and binding methods "k" and "c". Those names mean nothing to a reader. The comment should use the real RecyclerView method names so it matches the code and readers can find what it describes.

The file's opening comment describes the comment adapter. It says rows show avatar, name, text, relative time, like count and nested replies. It then says "k" inflates a CommentItemBinding-backed holder and "c" fills it through CommentViewHolder.bindData. A reader looking for those names in a RecyclerView adapter would look for onCreateViewHolder and onBindViewHolder, so the single letters are unclear and probably misleading. I plan to substitute the lifecycle method names in the prose and rewrap the lines.

The rest of the description still holds, and I keep it as it is: the constructor callbacks, the one-second throttle stored in each view's tag, and reply handling through the nested sub-comment view. The post adapter's header has the same "k" and "c" wording, so I fix it the same way to keep the two consistent. This is a comment-only edit, so no behavior changes and no test applies. I should still check that the method names in the text match the overrides in the class.